With the folder counter's "restart in subfolders" option on, sibling subfolders do not count up together: each one restarts before it gets its own number, so they can end up with the same number. A folder should take its number in its parent's sequence, and only what is inside it should restart.

The restart comes from the EventeDiEntradeSubDirecktorie notification. Today it fires at the end of the method that returns dev. That method is probably preProzesazionDiDirektorie, which runs before UtilidadesDiRhenameazion.jenerarNombreNuevo names the folder. So the counter resets before the folder itself is numbered. For a/m and a/n, each of m and n is named right after its own reset, and neither moves past the first number. I will move the notification so it fires just after the triade for the folder is generated, before its contents are processed. The folder is then numbered in its parent's run, and only the children start over. I could special-case directories inside the counter rule instead, but the event is the wrong signal at that point, so moving it is cleaner.

I should check that any other listeners of this event still work when it comes a little later. The test builds a with children m and n, sets a "d_" prefix with the folder counter, and ticks the reinizierInSubdir checkbox. It should expect d_0, d_0/d_0 and d_0/d_1.